The TNPS initializer no longer builds against the current survey SDK, event bus and UI helpers. Its poll observer, its register and unregister calls on the SDK, its publish call on the bus, the dark-theme check and the default request interval all use names that have since changed. Please bring it in line with the current interfaces so it compiles again and behaves as before. Loaded and Refreshed polls should still reach the app bus as poll events, Idle should stay ignored, and observation should still follow the foreground activity. TNPS surveys depend on this path working.

Today `TnpsInitializer` builds `pollWatcher` as an `EventObserver` that overrides `onEvent(event: PollState)`. It attaches it with `tnpsSdk.subscribe` in `onActivityResumed` and detaches it with `unsubscribe` in `onActivityPaused`. It forwards `Loaded` and `Refreshed` polls through `pollService.publish(PollEvent(event.poll.toModel()))`. It picks the theme from a `context.isDarkTheme` property imported from `ui` and passes `RequestInterval.Default`. None of this matches the surrounding code any more. `EventObserver` now lives in `listeners` and declares only `onStateChanged(pollState: PollState)`. `TnpsRepository` exposes `registerPollObserver` and `unregisterPollObserver`. `toModel()` is an extension in `events`, so it needs an explicit import. `TnpsEventSender` now builds `PollState.Loaded(poll = poll)`, so `event.poll` is valid for both `Loaded` and `Refreshed`.

I'll follow the new names directly rather than add an adapter that keeps the old ones alive, since that would only hide the mismatch. Inside `onStateChanged` I bind `val event = pollState`, so the `when` body stays as it is and the rename doesn't spread through it. Three pieces probably moved in other files and still need a check. The bus method is probably `send` now. `isDarkTheme` is probably a function in `app.ui.util`, so it is called with `()`. The interval constant is probably `RequestInterval.DefaultRequestInterval`. I'll confirm each one exists with those signatures.

Behaviour should not change. Observation is still tied to resume and pause, so polls only arrive while an activity is in the foreground. `Idle` does nothing. Both delivered states still launch on `MainScope` and send a `PollEvent`. A test should check four things. The observer is registered on resume and unregistered on pause. A `Loaded` state and a `Refreshed` state each produce exactly one `PollEvent` on the bus carrying the same poll. `Idle` produces none. A dark-themed context maps to `Theme.DARK` in the app data.